PicBean is marked Serializable, but serializing it fails: the Android Bitmap and RectF fields are not serializable, so writing a PicBean through Java serialization (an Intent extra, a Bundle, a saved file) throws. The object should serialize and deserialize cleanly. After a round trip, filePath, isAlbum and both rectangles must come back intact. The bitmap need not survive, since it can be reloaded from the file path.

PicBean holds a Bitmap and two RectF fields, originalRectF and frameRectF, next to the plain filePath and isAlbum. None of those Android types implements Serializable. Default serialization therefore throws NotSerializableException as soon as any of them is non-null. The bitmap is easy to handle. The comment says getBitmap fills it lazily from filePath, so I can mark it transient and let it be rebuilt after deserialization. When the bitmap was set only through setBitmap and filePath is empty, it will be lost. That is acceptable for a serialized form, but getBitmap's null handling in that case still needs a look.

The rectangles carry state that can't be rebuilt, so dropping them is not an option. Replacing the fields with a custom serializable rect type would mean changing every caller. Instead I keep the RectF type, mark both fields transient, and add private writeObject and readObject. Each one calls the default mechanism first, then writes each rectangle as a float array of left, top, right, bottom and reads it back into a new RectF. A null rectangle becomes a null array and comes back as null, so unset frames survive the round trip. The write order and read order must match. A test should serialize and deserialize an instance with both rectangles set and with one null, then check the coordinates, filePath and isAlbum, and check that the bitmap is null afterwards.